The TT ad adapter's initialization and error paths are hard to read and review. Helpers are called through single-letter methods such as `AppIdProvider.a(...).a()`, `ResourceUtils.b(...)` and `TextResolver.b(...)`, so nobody can tell at a glance what they return. The SDK config also passes bare numbers (`0`, `4`, `5`) for the title bar theme and the allowed direct-download network types. The adapter should read clearly, with meaningful helper names and the SDK's own named values for these settings. Runtime behaviour must stay exactly as it is. The goal is that future SDK upgrades or config tweaks don't rely on guessing what magic numbers mean.

In `init`, the adapter gets the app id from `AppIdProvider.a(applicationContext).a()`. It resolves the app name through `ResourceUtils.b(applicationContext, TextResolver.b(""))` and builds a `TTAdConfig` with `titleBarTheme(0)` and `directDownloadNetworkType(4, 5)`. Every load method follows the same pattern: when `isInit` fails, it clears the matching cache and calls `listener.onError(Integer.MAX_VALUE, TextResolver.b(""))`. This covers splash, interstitial/full-screen, reward video, native and feed. The code works, but the names say nothing. A reader has to open each helper to learn that one is a singleton accessor, one returns the app id, one looks up a string resource id and one resolves text.

The helpers already expose descriptive names: `AppIdProvider.getInstance(...).getAppId()`, `ResourceUtils.getStringId(...)` and `TextResolver.resolve(...)`. I still need to confirm in the project that these are true equivalents of the letter-named methods, with the same arguments and return types, not separate overloads that behave differently. If they are the same methods under readable names, switching every call site is a pure rename. The `TextResolver` calls appear in `init` and in each `onError` path, so I replace all of them together. Leaving a mix of old and new names would be more confusing than either one alone.

For the literals, I use `TTAdConstant` from the ad SDK, which means adding its import. I map `0` to `TITLE_BAR_THEME_LIGHT`, and `4`/`5` to `NETWORK_STATE_WIFI`/`NETWORK_STATE_4G`. This only makes sense if those constants really carry those values in the SDK version the project depends on. I'll check the constant definitions before relying on them, because a wrong mapping would silently change which networks allow direct downloads. A local constant block inside the adapter is the alternative. I reject it because it would duplicate the SDK's values and could drift after an upgrade. Referencing the SDK keeps the meaning tied to the library that interprets it.

Everything else stays as it is. The flags `useTextureView`, `allowShowNotify`, `debug(false)`, `supportMultiProcess` and `asyncInit` keep their values. The try/catch around `TTAdSdk.init` stays, and so does the `Log.w` of the SDK version. Each load method keeps its cache removal, its `Integer.MAX_VALUE` error code and its early return. One oddity is that the text resolver is given empty strings everywhere. That is existing behaviour, and I keep it untouched rather than fold an unrelated change into a readability pass.

Tests should pin down the behaviour that must not move. Given a stubbed or recorded builder, the config should carry the same app id, the light title bar theme, and exactly the WiFi and 4G network types. Each load method should call `onError` with `Integer.MAX_VALUE` and the resolved text when the adapter is not initialized, and should clear its cache first. A simple compile-level check that the `TTAdConstant` values equal `0`, `4` and `5` would also catch any future SDK change to those numbers.